MultiTypeHolder still imports AnimationState and EndReason from a local `animation` package, not from the Compose animation core library. Its animation-result handling and its toString text need to use the library's own state and end-reason types, so the class stays consistent with the code around it.

MultiTypeHolder is a multi-purpose holder that switches on `kind`. For kind 2 it acts as an animation result: `secondary` holds the end reason and `primary` holds the end state. toString casts these to `animation.EndReason` and `animation.AnimationState`. If the values stored there are the library's types, these casts to the local types fail at runtime. Keeping two parallel sets of types also keeps the confusion going. So I point the imports at `androidx.compose.animation.core.AnimationState` and `AnimationEndReason`, and I change the cast in the kind-2 branch to match. The printed format "AnimationResult(endReason=..., endState=...)" stays the same.

Other places in this class that use EndReason probably need the same rename, and so do callers that build the kind-2 holder. I still need to check whether the local `animation` package has other users before I delete it. A test should build a kind-2 holder with a library end reason and state, then assert the toString text. That confirms the casts succeed and the format is unchanged.